Several databinding implementation classes in the pharmacy and bots SDK modules set text through a helper in app.util.AndroidUtils. That creates a dependency on an app utility class inside the binding layer. We want these bindings to use the standard AndroidX databinding text-setting behaviour instead. The text and content descriptions shown in banners, refill screens and task views should stay the same.

Right now the executeBindings method in LayoutRxSpecialHandlingBannerBindingImpl sets the content descriptions for tvActionHead, tvBannerDescription and tvTitleContent behind an SDK check. It then pushes the banner strings into those same three views through AndroidUtils.setTextIfChanged. That is the only reason the file imports app.util.AndroidUtils. The other binding impls, from the Rx banner to the task views, all use the same pattern. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the update when the new text equals the current text. So the custom helper adds nothing the library lacks, and it ties generated-style binding code to an app package. I'm swapping each call for TextViewBindingAdapter.setText, fully qualified as the other bindings do. Then I'm dropping the import.

The content-description calls and their SDK guard stay as they are. Only the text path changes. Null strings need attention, because the AndroidX adapter handles null by clearing or comparing against empty text. That probably matches what the helper did, but it still needs a check. Every file that imports AndroidUtils for this purpose must change together, including ones beyond the pharmacy banner. Then I'll confirm whether AndroidUtils.setTextIfChanged has any callers left. A test should bind a banner with set and null values, and check that the text views show the expected strings. It should also check that rebinding identical text leaves them unchanged.